The contract services write class has several explicit casts that do nothing, because the expression on the right already has the target type. There are casts to ContractedProductElement, Instance, Date, CumulativeRulesJobScheduler and ContractedCUGProperties. They add noise, compilers and IDEs flag them as warnings, and they make readers wonder whether some narrowing conversion is going on. I want these redundant casts cleaned up so the code reads clearly and builds without those warnings. Runtime behaviour must stay exactly the same: the same objects reach the same calls.

Right now a handful of assignments and arguments in this class carry explicit casts. In the service loop, ccp.getContractedProductElement(sncode, profileId) is cast to ContractedProductElement before it goes into cpe. The instance lookup getAbstractDomainObjectIByID(Instance.class, id, ...) is cast to Instance. executionDate.getDate() is cast to Date in three places before it is passed to CAASDateConverter.toCAASDate. The Spring bean lookup getBean(CumulativeRulesJobScheduler.class) is cast to CumulativeRulesJobScheduler. And cpe.createContractedCUGProperties(...) is cast to ContractedCUGProperties.

The reason these casts can go is that each expression already has the right static type. getBean(Class<T>) is generic and returns T, so that cast was never needed. getAbstractDomainObjectIByID takes a class literal, and I expect it is declared generically on the class type in the same way. That needs checking in the CMSManagementService hierarchy before I drop the cast. If it returned a plain supertype, removing the cast would not compile. The same check applies to getContractedProductElement, createContractedCUGProperties and the getDate accessor on executionDate. I need to confirm their declared return types are ContractedProductElement, ContractedCUGProperties and java.util.Date, or subtypes of them. The compiler will settle this: if any return type is wider, the build fails and I keep that cast. So the method is to remove each flagged cast and rely on compilation, not to guess.

I am deliberately leaving the other casts alone. The cast of closedUserGroupI.getInstanceForUpdate() to ClosedUserGroupI stays because getInstanceForUpdate probably returns a more general type, so that cast really narrows. The aim is to drop only casts that are provably no-ops, not to reshape the logic or the generics of the called methods.

For edge cases, the one subtle point is the executionDate == null guard. The call to executionDate.getDate() happens only on the non-null branch of the ternary, and dropping the Date cast changes nothing there. Cast removal does not change null handling either, since a cast on null passes anyway. If getDate returned a java.sql type that is a subclass of Date, overload resolution on toCAASDate might in theory pick a different overload once the cast is gone. I should check that toCAASDate has no competing overload for a more specific type. If it does, the Date cast has a real job and must stay.

Nothing else has to change. No signatures, imports or callers depend on these casts. The Date import may still be needed elsewhere in the class, so I will only remove it if the compiler or IDE reports it as unused afterwards.

As for tests, this is a behaviour-preserving refactor, so existing tests around the contract service writes should pass unchanged. A useful check is a test that drives the delayed/pending path with an execution date set. It should confirm that changeStateI and createAndProcess receive the same CAAS date as before. It should also confirm that the CUG "a" action still creates contracted CUG properties, and that the cumulative rules scheduler is still looked up and given the contract.